The room user dialog test still expects the "Tidak ada aksi moderasi untuk pengguna ini." message, which no longer matches how the dialog offers moderation. The test should cover the ban action: someone who is not an admin must be refused with "Hanya admin yang dapat melakukan BAN." This keeps the ban permission rule from regressing unnoticed.

Today userDialogMutesAndSetsTheVolume enters the room as "anggota", opens Sari's user dialog, and checks mute and the voice volume (2000, then back to 1000 through "DEFAULT"). It then asserts that the dialog shows the no-moderation text. That assertion probably reflects an older dialog. Moderation now seems to depend on the "member_role" preference, and a "BAN DARI SIBARUGA" button appears. I still need to check the dialog code to confirm how it reads the role. Rather than adding a second test that repeats the room setup, I extend this one and rename it userDialogMutesSetsTheVolumeAndRefusesWithoutTheRight.

I set "member_role" to "admin" before opening the dialog, so the ban button is probably present. After the volume checks I switch the role to "member" and press the button. The test should then pin the refusal toast text read through ShadowToast. This also shows that the role is checked when the button is pressed, not only when the dialog is built, which covers the edge case where the role changes while the dialog is open. assertNotNull is then unused, so its import goes.